NotificationSettingsDimensions builds its text size and dimensions through opaque short calls like TextUnitKt.e and Dp.i, which say nothing about units. Readers can't tell sp from dp at a glance. The file should read in the same descriptive Compose vocabulary being adopted elsewhere in the theme code.

Right now labelTextSize comes from TextUnitKt.e(17), and iconSize and rowHeight come from Dp.i(19) and Dp.i(24). Nothing in those names says which unit each value is in. The sibling theme classes, RebatesFontSize and RebatesTextStyle, are moving to readable names like TextUnitKt.getSp, dimensionResource, startReplaceableGroup and FontWeight.Companion.getNormal. This class should match them so the dimension code reads consistently.

I'll use TextUnitKt.getSp for the text size and DpKt.getDp for the two float dimensions. That means swapping the import from Dp to DpKt, since the extension lives in the DpKt top-level class rather than on Dp. The numeric arguments 17, 19 and 24 stay the same, and so do the field types, long for the packed text unit and float for dp. The getters are unchanged. A test should check that the three fields still equal 17.sp, 19.dp and 24.dp. Any other callers of the old short names probably still need a look.